PairActionTask and neighbouring classes report null failures through an unclear helper, e.h.a.c_2, using calls like e("pair") and d(). A reader cannot tell what kind of check each call makes. Every null check should say plainly what it checks, with behaviour unchanged.

PairActionTask checks localPair and reports it through e.h.a.c_2.e("pair"). Later, when localPair.c is null before it becomes a slide's colorIndex, it calls e.h.a.c_2.d(). Both calls are followed by throw null. The class is fully qualified inline rather than imported, and nothing in its name says which check it performs. The other classes being edited use the same helper the same way. Each call maps to a named method on kotlin.jvm.internal.Intrinsics: e is checkNotNullParameter, d is throwNpe, b is checkNotNullExpressionValue, and f is throwUninitializedPropertyAccessException. I will switch the calls to those names and import Intrinsics, and not keep a wrapper around the old helper.

The throw null after each call stays, so control flow is the same. The undo and backup ordering noted in the comments must not move. Other files that still reference c_2 probably need the same edit, and whether c_2 can then go needs a check. A test should confirm that a null pair, and a null pair value on that path, still fail as they do now.